The Juvo interactor's init wiring is hard to follow and cannot be checked against the RxJava 2 API. It calls the scheduler and default subscriber callbacks through members with unclear names, and it relies on types it never imports. The wanted result is the same behaviour written against the standard RxJava 2 and RxAndroid names. The summary should still load off the main thread and be delivered on the Android main thread, and the composer check should stay. This matters so the interactor builds and reads like the other billing interactors.

Right now init asks juvoDataSource.loadSummary for the presenter's header and subscribes on a scheduler obtained from Schedulers.ˋ(). It observes on AndroidSchedulers.mainThread() with delayError false and Observable.bufferSize(). The stream is then passed through the presenter's composer, guarded by ObjectHelper2.requireNonNull with "composer is null", and subscribed with a DataConsumer. The error, complete and onSubscribe callbacks come from Functions.ʼ, Functions.ˊ and Functions.ˊ(). The file imports none of Observable, ObservableTransformer, Schedulers, AndroidSchedulers or Functions, and those member names say nothing about intent. The nearby interactors are being moved to io.reactivex names, so this one is the odd one out.

The comment says loading runs off the main thread, so Schedulers.io() is the scheduler I mean. I will pass the RxJava defaults by name: Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I could unroll this into explicit ObservableSubscribeOn and ObservableObserveOn construction with assembly hooks, the way the billing interactors do. I'll keep the fluent subscribeOn/observeOn chain here because it already expresses the intent and behaves the same. The composer guard, the ObjectHelper2 check and adding the disposable to mCompositeDisposable stay as they are. One edge case: with ON_ERROR_MISSING, an upstream error probably goes to the RxJavaPlugins error handler rather than to DataConsumer. That behaviour is kept as it is.

I need to add the five io.reactivex imports. A test should check that loading happens on the io scheduler and results arrive on the main scheduler; both can be overridden through RxJavaPlugins and RxAndroidPlugins. It should also check that a null composer throws NullPointerException with "composer is null", and that the subscription ends up in the composite disposable.